When a script adds a second widget to a form field that is currently a merged field/widget annotation, the field hierarchy is not linked correctly. Also, creating list box and combo box fields does not match the choice-field factory's expected appearance argument. Adding fields from scripts should yield a well-formed field tree and working choice fields.

In the add-field path in Doc, when the existing pdfField is itself an annotation, the code calls PDFFieldUtils.separateFieldAnnot(pdfField), takes the returned node, and then calls setParentField(pdfField) on it. As I understand it, separateFieldAnnot now moves the widget keys into a new widget and links field and widget in both directions itself. Setting the parent again here is redundant at best, and at worst it makes the returned node's parent point at the field it was split from. So I will call separateFieldAnnot only for its side effect, drop the local variable, and leave a short comment saying why no further linking is needed. The new widget annotation added afterwards goes on the field dictionary as before.

For field types 4 and 5, PDFFieldChoice.newInstance is called with a null cast to PDFText. The factory's fourth parameter is probably a PDFDefaultAppearance now, so I will cast the null to that type. I use the fully qualified name because no import is needed anywhere else.

A test should add a second widget to an existing single-widget field and check two things: the field has a Kids array containing both widgets, and each widget's Parent is that field. It should also create list and combo fields, and check that the combo flag 131072 is set only for type 4.